The call tests fake Firebase pushes themselves. After the receiver accepts a private or exclusive call, the test hand-builds an ACCEPTED VIDEO_CALL message and feeds it straight into MyFirebaseMessagingService. That means nothing checks that the backend actually sends that push when a call is accepted. The only thing proven is that the app reacts correctly to a message the test wrote. Tests should instead show the real flow: the receiver taps accept, and the backend's own ACCEPTED push moves the caller's waiting screen on to the call screen with no push injected by the test.

Right now the private call test accepts on PrivateIncomingCallActivity, waits for that screen to finish, and checks that it started PrivateReceiverActivity. Then it logs in as the caller, copies `ringing` with the status set to ACCEPTED, serializes it with Gson, and calls onMessageReceived on a MyFirebaseMessagingService it built itself. It then waits for the outgoing screen to finish and reads PrivateCallerActivity from that screen's next started activity. ExclusiveCallTest does the same through its `push` helper. The wiring from the backend to the device is never exercised, so a backend that forgot to push on accept would still pass.

Now that the stub push service is in place, a backend push to a logged-in device reaches the manifest's messaging service on the main looper. So the accept tap alone should be enough to drive both screens. The wait condition becomes `incoming.isFinishing && outgoing.get().isFinishing`. I keep the test's own message building out of these tests on purpose. Keeping it would hide exactly the regression I care about.

One subtlety is where the started activities get recorded. Robolectric seems to log every startActivity in one shared queue, so asking `shadowOf(incoming)` for its next started activity probably returns both the receiver's and the caller's screens. The order depends on when the posted push runs. So I pull two activities and key them by class name for the private call, and by the `userType` extra for the exclusive call, where both are ActiveCallActivity. Then I assert on the set of keys rather than the order. That the queue really is shared across activities is an inference I should confirm when the test runs.

After that, `logIn(callerId, callerEmail)` still has to happen before the caller-side steps. The remaining part of the test, building PrivateCallerActivity from `next` and checking comments over the socket, stays as it is. The unused RemoteMessage, Gson and MyFirebaseMessagingService imports go. The test should pin down that the status is ACCEPTED, that both screens finish, and that exactly the receiver and caller screens are launched.